When JPush reports a 6002 timeout while setting the alias and tags, the callback retries right away with the same callback. Every further 6002 triggers another retry, so a persistent timeout causes an endless burst of calls. A timeout should lead to one retry only.

In the timeout branch, PushAliasCallback commits login.shareEditor, logs a message, and then calls JPushInterface.setAliasAndTags again with the same alias, tags and login.callback. That callback probably refers back to this instance, so each new 6002 result sends the code through the same branch again and starts another call. Nothing stops this, which means a device that stays offline makes calls nonstop. The log text talks about trying again after 60s, but no delay is actually applied.

The smallest fix is a private boolean, retried, on the callback. The branch sets it and calls setAliasAndTags only the first time. I considered adding a delay instead, but that needs a handler or timer and still needs some cap. The flag lives on the instance, so if login reuses one callback object, later setAlias attempts will not retry on timeout either. That may be acceptable, but it is worth checking how login.callback is created. A test should pin down that two 6002 results in a row produce exactly one retry call.